GcInviteVerifier no longer lines up with the shared NotificationVerifier base that the other notification verifiers (text, chatbot, file, undelivered) now share. Push enablement and the junk-checking handler are declared as Kotlin properties where the base expects overridden functions. The handler is not typed to the group chat payload. The early-rejection results and the mute log call rely on helper forms that no longer match what the rest of the verifiers use. Bring this verifier back in line so the module builds again, without changing when a group chat invite notification is shown.

GcInviteVerifier still expresses isPushEnabled and handler as overridden properties with getters, and returns early rejections as false.wrapValue() and logs through a bare logUri. The sibling verifiers have moved to a common contract. TextNotificationsVerifier, ChatbotMessageNotificationsVerifier and FileNotificationsVerifier override isPushEnabled() and getHandler() as functions, with the handler typed as MessageJunkChecker<in T> for their payload, and UndeliveredNotificationsVerifier overrides getHandler() as a function typed MessageJunkChecker<ChatMessage>. Early exits use wrapValue(false). So this class's property overrides no longer match anything in NotificationVerifier, and the extension-style wrapValue and unqualified logUri probably no longer resolve.

I'll turn both overrides into functions. isPushEnabled() returns the existing private enabled flag. getHandler() returns junkController typed as MessageJunkChecker<in GroupChatInfoWrapper>, matching the in-projection the siblings use. Keeping the constructor parameter as UriInfoAdapter assumes it is a MessageJunkChecker that accepts GroupChatInfoWrapper, which I still need to confirm. Each of the five early rejections becomes wrapValue(false): not an invite with no config, broadcast, global GC mute, user in the chat, wizard required. Their order and trace messages stay as they are, so the first failure still short-circuits before any mute lookup. In the mute subscription I'll call LogUtils3.logUri explicitly. The result is still set to !shouldMute, so a muted peer yields false.

No condition changes, only the shape of the overrides and helper calls. Tests should pin that down. An invited, non-broadcast, unmuted chat resolves true. A config with a non-invited state also passes the first check. Broadcast, global mute, current chat, required wizard and a muted peer each resolve false. getHandler() returns the injected controller, and isPushEnabled() is true. Other callers that read verifier.handler or verifier.isPushEnabled as properties probably need a look too.